The serializer for support entries (SupportSender.Eintrag) is hard to read and review. The interface it implements, its four overridden methods, the descriptor, encoder and decoder types, the string and long element serializers, the nullable wrapper and the unknown-index helper all have short names that say nothing. Sibling serializers for KontostandEintrag, Mitglied and AbschnittDto have the same problem and are being cleaned up together. I want this class to read in the same descriptive vocabulary as the others. The wire format, element order, defaults and decoding behaviour must not change.

Right now SupportEntrySerializer implements qo3. It holds a static lo9 descriptor, built as an i28 with seven elements: "id" is registered with false and the other six with true. The method a() returns an e35 array in element order: sw5.a for id, at.D(fna.a) for art, status, antwort and antwort_zeit, and plain fna.a for text and eingang. The method d() returns the descriptor. The method c(ts2, Object) writes through a pf1 composite and skips an optional element when it equals its default, unless composite.e(descriptor) says to encode defaults. The method b(ky1) reads through an of1, builds a bitmask of the elements it has seen, and sends any unexpected index to kx8.e before returning null. All of that logic is fine. The trouble is that none of these names say what they are, so every reader has to reconstruct the roles from how the pieces are used.

These types have clear roles. qo3 is the generated-serializer contract, and lo9 is the serial descriptor. e35 is the serializer type, fna and sw5 are the string and long element serializers, and at.D wraps a serializer as nullable. On the encoding side, ts2 and pf1 are the value encoder and its composite encoder. On the decoding side, ky1 and of1 are the value reader and its composite decoder. The four methods are childSerializers, getDescriptor, serialize and deserialize. I'll use those names here, the same ones the sibling serializers are moving to. The unknown-index helper is one spot where the siblings disagree today: KontostandEintrag calls TransportFactoryAdapter.throwUnknownField and Mitglied calls TransportFactoryAdapter.unknownIndex. Every serializer should report the same failure through one shared name, so this class gets SerializationErrors.unknownField too.

I could rename only the local variables and add comments, but that would leave the types and the overridden method names just as opaque. Because the interface methods themselves change name, this class, the interface and every other implementer must move in a single step. The @Override annotations will make the compiler flag any implementer I miss, which is reassuring. I'm deliberately leaving the short composite calls (y, w, e, a, m) and vv4.B alone for now. Their meaning is clear enough from context, and renaming them belongs in a separate pass over those types.

The edge cases are all about keeping behaviour exactly as it is. The element indices and the array order in childSerializers must stay aligned with the descriptor registrations. The default checks must be unchanged: null for the nullable strings, "" for text and eingang. The mask bits must still match indices, so reading only id and text still yields 5. An index outside 0 to 6 must still return null after the error helper is called. The comment above that default branch still mentions kx8.e, so it needs a look to match the new helper name.

Beyond the classes already being touched, I need to update anything that still names the old symbols. That includes callers that use INSTANCE through the old interface, and any code that invokes a(), b(), c() or d() by those names. These probably exist in the module that registers serializers, and I'll search for them before finishing.

A test should round-trip a SupportEntry with every field set and one with only id and text. It should confirm that the second one encodes without the optional keys unless defaults are forced. It should check the order of the childSerializers array: a long serializer, then nullable, plain, plain and three nullable string serializers. It should also check that an unknown element index still ends deserialization with a null result.